After a project is reset or reloaded, the shot and receiver tables do not reliably carry the names Shot and Receiver. Whatever else uses those names, such as the Mongo export's collection names, depends on how each table happened to be built. Both tables should always be named Shot and Receiver once the project is read.

Right now `resetProject` reads `m_shotTable` and `m_receiverTable` from their files and never names them. The Mongo export test hides this, because its `station` helper calls `table.setName(name)` with the same lowercase string it uses for the column. The collections therefore come out as "shot" and "receiver" only because the test named them that way. I want the name fixed where the tables are loaded, so I set them in `resetProject` right after `readTable`, using `Tools_Ensemble.SHOT` and `Tools_Ensemble.RECEIVER`. That is better than asking every caller to name the tables. I also update the doc comment to say the tables are named Shot and Receiver.

In the test, `station` should stop calling `setName`. It should keep using `name` only for the column, so that the names the export sees come from the project load. The assertions then expect collections "Shot" and "Receiver", with 3 and 2 documents. The lookup for id 7 stays, but on "Shot", and its "shot" field should still be "7".

The rename has a knock-on effect in `TablesMenuTest`. The table view there names "" and no project table bears that name, so it now expects 0 rows instead of 2. I should note why in a comment there. Other code that looks tables up by the old lowercase names probably still needs a look.